Several places decode cached medal and badge images from disk, each with its own copy of the code. Some copies close the stream only on the success path, so an exception during decoding leaks the file handle. Others carry their own private helpers. One shared, leak-free way of decoding a cached image file is wanted, so all callers behave the same.

In UserCardLoader2, the cached medal file is decoded by opening a FileInputStream, passing it to BitmapFactory.decodeStream, and then calling close. The close happens only if decoding returns. If anything goes wrong before that, the stream stays open. The surrounding catch takes IOException, because close can throw it. SpanUtils and RankUserInfoFragment have the same inline pattern. The two user-info dialog fragments already do this correctly with a try/finally, but each has its own private copy of that helper (decodeFileStream and decodeBadgeFile). I'll pull that try/finally version into a static decodeFile in BitmapUtils and call it from every site, including this one. I'll then delete the private helpers and the unused imports.

decodeFile swallows the IOException from close and declares only FileNotFoundException, so the catch here narrows to that. The tracking call in the catch stays as it is. decodeStream can still return null on a corrupt cache entry, and createMedalSpan receives whatever comes back, just as before. A test should check that decodeFile closes the stream even when decoding fails, and that a missing file still reaches the FileNotFoundException path.